When a layout's frame path is not a resource id, the foreground bitmap is decoded from drawablePrefix plus the path. A full file path, such as one to a user-supplied image, then fails to load. The path should be used exactly as given, so any existing file can serve as a frame.

Right now the foreground bitmap getter in LayoutDefinition has two cases. If framePath is digits only, it parses the path as a resource id. Otherwise it calls BitmapFactory.decodeFile on drawablePrefix concatenated with framePath, with inScaled set to false. When the caller already stores an absolute or otherwise complete path, the prefix makes the path wrong. The decode then returns null, the cached bitmap stays null, and the frame never appears. The same failure repeats on every call.

I want to decode framePath directly and update the comment so it no longer mentions the prefix. The resource-id branch, the inScaled option and the retry-on-null caching all stay the same. I still need to look at whoever builds framePath. Any place that relied on the prefix being added here must now put it in itself. drawablePrefix may also become unused, so I'll check whether it can go. A test should show that a non-numeric framePath pointing to a real file decodes without any prefix, and that a digits-only path still loads as a resource.